On the post-dynamic screen, the publish button can stay disabled when there is content worth posting. This happens with a video or a shared article that is not held in the media list (shareType 4 or 7), and it can also happen after an image is picked from the album. The button should become clickable whenever there is something to publish, so users are not stuck unable to send.

Right now `updateSendButtonState` enables the topbar right button only when there is trimmed text or when the first real item in `mediaList` is an image or a video. A video or a shared article carried through `shareType` 4 or 7 lives outside `mediaList`, so nothing counts it and the button stays off. Checking `shareType` directly in the condition is simpler than putting a dummy item into `mediaList`, which the adapter and the image/video decision probably depend on. I'll also update the doc comment to say this.

A second cause is timing. The method that handles selected media ends without calling `updateSendButtonState`, so the state never updates after selection. I'll call it at the end of that method. In the branch that adds the first `ImageBean`, I'll call `refreshMediaList()` right after `mediaList.add`, so the grid and whatever reads it see the new item. I still need to check whether `refreshMediaList` itself touches the button state. A test should cover three cases: shareType 4 or 7 with no text or media gives an enabled button, picking an image enables it at once, and an empty post stays disabled.